Each Robolectric screen test, including the meeting booking test, carries its own private copies of the same UI helpers: walking the view tree, tapping a view or its clickable parent, reading and tapping inside the latest dialog, turning an option wheel, and answering the staff picker. These copies have already drifted apart in name and detail from test to test and from the shared test utility. I want the meeting test, and its sibling tests, to rely on one shared set of helpers so that fixing or extending a helper happens in one place. The tests must keep checking exactly what they check today.

Today the meeting test defines a private toolkit at the bottom of the class. The generic `all` walks the tree and collects views of a class, skipping anything that is not VISIBLE, and a text variant filters TextViews by exact text. `click` climbs to the nearest clickable parent, performs the click and idles. Beside these sit `tapIn`, `texts(Dialog)`, `field(Dialog)`, `choose` and `pickPeople`, all but `pickPeople` built on them. `choose` sets the first NumberPicker to the index of a displayed value and confirms with "确定". `pickPeople` taps a row, asserts that the started activity is the expected picker class, and feeds back result 1 with a "users" extra of names and ids. The office supplies and official receptions tests carry near copies, such as `pickUsers`, `tapDesc` and their own `texts`.

The shared `AppRun` class already walks the tree the same way in its private `views`. It also offers `tap(Activity, String)`, `dialogTexts` and a latest-dialog tap, so the duplication exists only because the useful pieces are private or tied to an Activity. I will open them up instead of copying them again. `views` becomes public. `tap` gains a View overload that the Activity version delegates to. `texts` gains a View-rooted overload that `dialogTexts` reuses. I also add a helper that finds shown TextViews by exact text and one that finds views by content description, which replaces the icon taps in the supplies test. The people-picker and wheel-picker flows move into `AppRun` too. Shared under one name, `pickPeople` serves every form, whatever each test called it before.

An alternative would be a common base class for the screen tests. But `AppRun` is already the static utility every test imports, so static helpers there are the smaller step and keep the tests on the same style.

Several details need care. The old `tapIn` took a specific dialog, while the shared helper always acts on the latest one. In every call here the dialog passed in was itself `ShadowDialog.getLatestDialog()`, so behaviour holds. The old dialog text list held only TextView texts, whereas `collect` also adds hints of empty fields. The meeting assertions are all `contains` checks on titles like "同意该申请", so the extra entries should not matter, though I should confirm that no assertion depends on list size or order. The old `tapIn` failed with a message listing the dialog texts when nothing matched, and I want the shared version to fail just as clearly. The visibility filter must stay, because the revoke test picks `revoke.get(0)` and `get(1)` from what is actually on screen.

In the meeting test itself, `range` keeps its four-wheel logic but finds the wheels through the public `views` and confirms through the shared dialog tap. The reject and comment flows fill the first EditText in the dialog via `views`. The revoke flow uses the text finder plus `tap(View)`. The now-unused `View` and `assertNotNull` imports go away. The other screen tests switch over in the same way, and their own helper copies and dead imports are dropped.

There is no new behaviour to test. The proof is that the meeting, office supplies and official receptions tests still pass unchanged: same toasts, same selection states, same picker class checks. I will check especially that the shared `pickPeople` still asserts the started activity class and uses result 1 with the "users" array, because a looser version would let those tests pass without checking anything.